Refreshing the access token goes wrong after the first refresh. The saved expiry is not a real point in time, so the app cannot tell when the new token actually expires. It may keep refreshing on every call, or never see the token as expired. The use case should check whether the token has expired before deciding to refresh. After a good refresh, it should store the moment the new token expires, meaning now plus the lifetime the server returns. That way the next expiry check gives a correct answer, and requests stop failing or hammering the refresh endpoint.

Right now `refresh` takes a shared lock and then decides whether to refresh by asking `tokenExpiryChecker.isAuthenticating()`. If that returns true, it runs the suspend `refreshAccessToken` inside `runBlocking`. That method loads the current auth and fails early when there is none. Otherwise it sends a refresh request, clears any earlier error report, and skips saving if logout has started. If not, it copies the new tokens onto the entity, saves it and notifies each message sink. The flaw is in how that copy is built: `jwtTokenExpirationTimeEpochMilli` gets `expiresIn * 1000L`. That is a duration in milliseconds, not an epoch time.

`TokenExpiryChecker.isExpired()` reads the entity's `jwtTokenExpirationTimeEpochMilli` directly. It compares that value minus now, in minutes, against the configured maximum age. A bare duration read as an epoch falls near 1970, so the difference is hugely negative. The token would count as expired immediately after every refresh. So I make the stored value `System.currentTimeMillis() + expiresIn * 1000L`, with a short comment saying that `expiresIn` is in seconds. I also switch the gate to `isExpired()`, so the refresh decision comes from the same expiry value this use case writes. I considered storing the raw lifetime and having the checker add an issue time. But the field name says epoch milliseconds, and the checker already treats it as a deadline, so fixing the writer is the smaller and more consistent move.

Several calls also need to line up with what the collaborators now offer. Those are `AuthLockHolder.getLock()` for the lock, `authRepository.fetchAuth()`, `errorReporter.reset()`, `matcher.matches(...)`, `entityStore.saveEntity(...)` and `MessageSink.accept(...)`. The entity copy field becomes `token`, and `requestRefresh` receives `countryConfig.countryCode` instead of `url()`. I still need to confirm each signature matches, especially that `requestRefresh` really wants the country code. The `messageSinks` type gets the fully qualified `kotlin.collections.Set`, probably to avoid a clash with another `Set` in scope. The checker's constructor types change alongside, and the injection wiring probably needs a look.

Several behaviours stay as they are. The single lock still serialises the check and the refresh. The logout check still runs after the network call, so tokens that arrive mid-logout are dropped. Sinks still hear about the token only after the save. An `expiresIn` of zero yields an expiry of "now", which the checker should treat as expired. That is acceptable. `isExpired()` throws when there is no current entity. Since the gate now calls it before `refreshAccessToken` runs, the early null handling there may never be reached. That path needs a look.

Tests should pin down that after a successful refresh the saved expiry falls between the clock readings taken before and after the call, plus `expiresIn * 1000`. They should also check that the refresh is skipped when `isExpired()` is false, and that nothing is saved or broadcast while logout is in progress. A last check is that sinks receive the new JWT after `saveEntity`.